Tests that check whether a dialog or a list card is readable reach into Screen's private collectUnreadable through reflection, using a helper kept in CompanionTest that CheckupTest also borrows. This is brittle and ties unrelated tests together. The check should be available from Screen directly.

Right now assertDialogReadable waits for the window's layout to settle, then calls a public static helper, unreadable, that lives in CompanionTest. That helper looks up Screen.collectUnreadable by reflection, forces it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. CheckupTest reaches across into CompanionTest.unreadable to check a card under its RecyclerView. So a private method gets called by string name, and one test class quietly depends on another. A rename or a change in signature would only break when the test runs, not when it compiles.

The cleaner home for this is Screen, which already owns the logic. I'll expose it there as a static unreadable(View) that returns the list of faults. Then both tests call Screen.unreadable and the reflective helper goes away. Making the private method public would also work, but it would leave callers allocating and passing in the list themselves. The assertions stay as they are: an empty list, with screen.describe() as the message.